The leaderboard row model still carries a manager name and a rank, with getters and setters, even though nothing uses them. Trim the model down to what is actually used (id, team name, points, rank status) so it stops suggesting data the app relies on.

Today PlayingUser has fields id, team_name, name, point, rank and rankStatus, each with a getter and setter. Its header comment says all of them make up a row. The class is annotated with JsonIgnoreProperties(ignoreUnknown = true). So if I drop name and rank, any name or rank keys in the leaderboard JSON are simply skipped during parsing and do not cause an error. I still need to confirm that no adapter, presenter or test calls getName, setName, getRank or setRank. I believe nothing does, but the compiler will show it. The same clean-up is also happening to BasicResponse, so I am following that pattern rather than keeping unused accessors "just in case". I will update the header comment to list exactly the remaining fields. A test should parse a leaderboard payload that still contains name and rank. It should check that parsing succeeds and that id, team_name, point and rankStatus come through.